The reservation-cancel background job refers to its Rx completable type and I/O scheduler by short, unclear names, so it is hard to tell what type is used or which thread the request runs on. It should name the standard RxJava types directly, with unchanged behaviour, matching the other screens and jobs.

Right now, when a message carries a positive reservation_id, the handler takes the result of ApiClient.getInstance().cancelReservation and holds it as an f.b.b_2. It throws IllegalArgumentException if that is null. It then builds a chain that calls .b(f.b.e0.b_2.b()) twice around two .a(...) calls, one with AndroidSchedulers.mainThread() and one with AndroidSchedulers.from(getLooper()), before the teardown callback. Nothing is broken at runtime. The problem is that f.b.b_2 and f.b.e0.b_2.b() give no hint that they mean a Completable and the I/O scheduler, which makes the threading hard to review.

I'll write them as io.reactivex.Completable and io.reactivex.schedulers.Schedulers.io(), the same replacement being made in ScreenStatJob, MobileControlActivity2, AddGroupActivity2 and the other files. The chain's structure, the null check and the teardown stay exactly as they are. The doubled scheduler calls are untouched and deserve a separate look. The chained methods .a and .b keep their names, so this has to line up with whatever ApiClient really returns. A build plus a run of the cancel job should show the request still going out and teardown still firing.